The picture detail screens can be asked for their child detail view from a background thread by the base viewer. The view sits in the visible window, so reaching it off the main thread is unsafe and can misbehave. Callers on any thread should get the detail view, with the actual access always made on the main thread.

Right now getChildDetailView in BaseDetailActivity just returns checkNotNull(getDetailView()) on whatever thread calls it. The comment I'm adding records my understanding: the detail view comes from a stub in the shown window, and the base code probably calls this override off the main thread. Touching a window-attached view, and possibly inflating its stub, from a worker thread is wrong. I can't change the base's threading from here, so the override itself has to move the access onto the main thread.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the direct call, because runBlocking(Dispatchers.Main) there would deadlock. On any other thread I use runBlocking(Dispatchers.Main) so the caller still gets a synchronous return value, which the signature needs. A post-and-forget approach can't return the view. The null check stays inside both branches, so a missing view still fails the same way. The caller is blocked while the main thread is busy; that seems acceptable. A test should call the method from a background thread and confirm getDetailView runs on the main looper.